In the Device class, the name-and-vendor comparison helper and `equals` use meaningless local names (`str`, `str2`, `z`). That makes the null-aware equality logic hard to follow and easy to get wrong when editing. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`sameNameAndVendor` takes two parameters called `str` and `str2`. It compares them against the device's own `name()` and `vendor()`, treating two nulls as a match and a null against a non-null as a mismatch. `equals` keeps its intermediate result in a boolean named `z`. None of these names says what the value is. A reader has to trace the call `sameNameAndVendor(device.name(), device.vendor())` to learn that the first argument is the other device's name and the second its vendor. Renaming them to `otherName`, `otherVendor` and `equal` puts that meaning right where the values are used.

This is a rename only. I leave the null-check structure, the `canEqual` call and the early returns alone, even though the branching could be simplified. Changing that logic would mix a behavioural risk into what should be a readability edit. All of these are locals or parameters of a private method, so no callers outside the class are affected. Existing equality tests should pass untouched: both fields null, one null, mismatched names, and mismatched vendors.